The header views and the fragment that drives them compare and set refresh states as bare numbers (2 for refreshing, 3 for done). A reader can't tell what each number means, and the values could drift apart between classes. The states should read by name everywhere they are used.

In ShowBabyHeaderView2, startRefresh only raises the state when mState is below 2 and then calls setState(2). refreshComplete stores isSuccess and then calls setState(3). The comments in showDone and refreshComplete also say "setState(3)". ShowBabyHeaderView has the same startRefresh, and ShowBabyFragment checks getState() < 2 before it refreshes. Nothing ties these literals to one definition. The fragment refers to OnHeaderListener.STATE_REFRESHING, so that listener interface is probably where the named state constants come from, and BaseHeaderView probably inherits them.

I'll swap 2 for STATE_REFRESHING and 3 for STATE_DONE, and update the comments to match. Behaviour must not change. The "less than" comparison only works if the constants keep ordered values, so I need to check that STATE_REFRESHING is 2 and STATE_DONE is 3. I should also search the rest of the project for any remaining bare state numbers.